The menu's lookup that turns an icon name such as "fisheye", "headlock" or "play" into something to draw is called getIndex, yet every caller stores its result straight into a texture uniform's textureId. The name hints at a position in a list rather than a texture handle, which makes the startup, projection-mode, head-tracking, play/pause and connection-change code harder to read and easy to misuse. The lookup's name should say plainly that it returns a texture id. Nothing should change in what each icon shows or in how the buttons behave.

In this startup runnable, the switch on the video's projectionCode handles 200, 201 and 202. Each case sets the projection icon, the headlock image and the two rotate images by calling getIndex on PlayActivity.getMenu(activity) with a name and assigning the result to textureId. For 200 it also restores the headlock behavior and nulls both rotate behaviors. For 201 and 202 it advances the pi button's count once or twice and enables the rotate buttons. The same pattern appears in ProjectionModeListener, HeadTrackingToggleListener, ConnectionChangeReceiver and several branches in PlayActivity. Every call site treats the return value as a texture id, so the problem is only the name. The word "index" suggests a slot number that would need a further step to become a texture.

I plan to rename the method on the menu class to getTextureId and update every caller in the same change. Each call keeps the same string argument. I considered keeping getIndex as a deprecated forwarding alias, but all callers are inside this project, so an alias would just leave two names for one thing. Changing the lookup to take an enum or constants instead of strings would also be possible, but that reaches beyond the naming problem and could alter behavior. A straight rename keeps each call's meaning identical.

Besides this file, I need to rename the declaration in the menu class and update the callers in PlayActivity (the head-mode toggle, play/pause and the projection cycle), ProjectionModeListener, HeadTrackingToggleListener and ConnectionChangeReceiver. Some of these may not be fully in view yet, so I should search the whole project for any remaining getIndex call on the menu. I also need to avoid renaming unrelated methods that happen to share that name. A lookup with a name the menu doesn't know should behave exactly as it does now. I'll leave the switch's structure alone, including how it treats a code outside 200–202.

The compiler will catch any missed caller. A test should still confirm that, for each icon name used ("fisheye", "spherical", "perspective", "headlock", "headlock_disabled", "headfree", "rotatex", "rotatex_disabled", "rotatey", "rotatey_disabled", "play", "pause"), the renamed lookup returns the same value the old one did. A startup test for codes 200, 201 and 202 should then check the projection, headlock and rotate textures, the enabled or null behaviors, and the pi button count.